The MP3 player screen misbehaves when it closes or when its playlist never loads. After the screen is closed it keeps posting progress updates and receiving player callbacks. Tapping play, previous or next before the playlist arrives can crash it. A closed player should go quiet, and those buttons should do nothing harmlessly until the list exists.

Right now onDestroy in MP3PlayFragment only calls super.onDestroy() and logs. The progressHandler can still hold queued progress messages, and mediaPlayer keeps all its listeners pointing back at the fragment: prepared, info, completion, buffering, error and audio-frame. So after back, callbacks and progress ticks can still reach a dead fragment. I clear the handler with removeCallbacksAndMessages(null) so nothing stays queued, whatever the message. I also set each listener to null. I don't release the player here because I'm not sure what else in the file owns its lifecycle, and that still needs a look.

onClick switches on the view id and, for play, previous and next, probably reads playlist right away. If the request for the list fails or hasn't returned, playlist is null. A single early return at the top of onClick covers every button, which is simpler than guarding each case.

A test should check two things. After back, progressHandler has no PROGRESS_WHAT messages. With the server stopped, clicking play_btn, prev_btn and next_btn leaves the same fragment on top.